Every item class in the mod keeps its registered item in a static holder named `block`. That name is misleading, since these are items and not blocks. Rename the holder on each item class to `item` so the code reads correctly, and keep registry lookups, rifle ammo handling and the tests working.

Each item element, such as `FenixRifleItem`, `BulletItem` and `EndArmorItem`, probably carries an `@ObjectHolder` static that Forge fills in at registration. On the item classes that field is called `block`. Callers then write things like `BulletItem.block` when they mean the bullet item, which is confusing next to real blocks. I'll rename the field to `item` on the item classes only. The `@ObjectHolder` string stays the same, so the registry binding doesn't change and only the Java identifier moves. Some classes keep a separate helmet-style field, and `EndArmorItem.helmet` stays as it is.

This is a pure rename, so every reference has to follow it. That covers the rifle's ammo search, durability check and arrow item stacks, the item group icon, and the tests for the rifle, overseer, tools and mod registry. Other element classes probably reference these fields too and still need a look. The tests already check that the registry value is the same object as the holder, and they should keep doing that with the new name.